In SortFragment, the JSON object that carries the session id and user id for the "lookcontentlist" request has the unclear name `jsonObjectq`. It should get a descriptive name so readers can see at a glance that it is the request payload. Behaviour must stay exactly the same.

Right now the method reads the `UserInfo` from `UserManager` and puts `sessionid` and `useriid` into a `JSONObject` named `jsonObjectq`. Any exception from `put` is printed and ignored. The object is then serialized into `postData` and sent with `HttpManager.getInstance().postString("lookcontentlist", ...)`. The trailing "q" in the name is unclear and says nothing about what the object is for. I'll rename it to `requestJson`, since it holds the request body for that call.

This is a pure rename of a local variable. The keys, the values, the try/catch and the post call all stay as they are. Because the variable is local to this method, no other code refers to it. I still need to update all three uses: the two `put` calls and the `toString()` that builds `postData`. No test should change, because the JSON sent to "lookcontentlist" is the same as before.